Our integration tests for fetching content cover index pages rendered into app-core items, but nothing exercises an article page coming back through the business-layer response path. That leaves the business mapping for articles unverified end to end: headline publish timestamps, the split between introduction and body text, inline links inside body text being resolved to proper page URLs, and the trailing copyright year. We want a test that fetches an article from the fake server through the business response and checks those details, so regressions in article mapping get caught.

The existing tests in FetchContentTest drive pages through the fixture against the local server and assert on appCoreItems, for example that a page maps to billboard promo, section header and copyright data, with "Top stories" as the header text. Those checks prove the renderer-facing path. What is missing is coverage of fixture.businessResponse, where fetchContentItems returns business-layer objects instead of rendered components. An article is the richest case, because headlines, text containers with spans and a copyright all appear in one page.

I plan to fetch server.pageUrl("news/world-2", "article") with MonitoringContext.ARTICLE, take the first emission with blockingFirst, and cast it to ContentResponse. From there I assert four things. The first item is a Headline whose lastPublished equals Instant.fromEpochMilliseconds(1765700000000), which pins down how the timestamp is turned into a kotlinx Instant. The TextContainer items come in order as INTRODUCTION then BODY. The second span of the body text is a Span.LinkSpan whose link url equals server.pageUrl("topics/india", "topic"), so relative links resolve against the test server. The last item is a copyright with year 2025. The business Copyright clashes by name with the rubik Copyright this file already imports, so I alias it as BusinessCopyright rather than qualify it inline.

These values depend on the article fixture served for news/world-2, so I still need to confirm that it holds exactly that timestamp, those two text containers, a link as the second body span, and a 2025 copyright. I do not expect any production code to change for this. If an assertion fails, that points to a mapping bug to look into, not to a reason to loosen the test.